When selecting VK groups fails, the user gets the wrong message or none. If the server answers but refuses to add the group, a generic error appears instead of the "can't add group" one. If the HTTP response is unsuccessful, nothing is shown at all.

In `onResponse`, the outer check requires both a non-null body and `isSuccess()`. Inside it, the code tests `response.body().isSuccess()` again. So the else branch of that inner test can never run, and it probably shows `cant_add_group`. A body with `isSuccess` false falls to the outer else, which probably reports `something_went_wrong`. Separately, when `response.isSuccessful()` is false, the code only logs "vk_login" "error" and leaves the view silent.

I am loosening the outer condition to a plain null check on `response.body()`. That way the inner `isSuccess` test decides between storing the groups and the cant-add path. A null body still takes the generic-error path. I am also adding `getViewState().showError(R.string.something_went_wrong)` to the unsuccessful-HTTP branch. I am restructuring rather than merging into a single condition because the nested branches already map one message to each case. The comment needs updating to describe the two failure outcomes separately. Tests should cover four cases: a null body shows `something_went_wrong`, `isSuccess` false shows `cant_add_group`, a non-2xx response shows `something_went_wrong`, and success still stores the groups before notifying the view.